ConsumerAdapter4 in app.lens2 still holds its consumer as the unclear type uu2 and pushes values through an opaque c method. It should target the readable Relay type and its onNext, so provider and remote-asset values reach downstream subscribers through the same relay API the rest of the package uses.

Today ConsumerAdapter4 keeps a final consumer field of type uu2 and a mode int. Its accept switches on mode. Mode 0 casts the value to BaseProvider and calls consumer.c. Every other mode casts to RemoteAssetDescriptor and calls the same c. The names uu2 and c are unclear, so the adapter cannot be read as forwarding into a relay. I am retyping the field and constructor parameter to Relay and calling onNext. I considered leaving uu2 and wrapping it, but that keeps two names for one relay type and adds an indirection for nothing.

The mode switch and both casts stay the same. A value of the wrong type still fails with a ClassCastException, and any mode other than 0 still takes the RemoteAssetDescriptor path. Every place that constructs ConsumerAdapter4 with a uu2 probably needs to pass a Relay now, and that needs checking. A test should confirm that mode 0 delivers a BaseProvider to onNext and that mode 1 delivers a RemoteAssetDescriptor.